The particle code is named as if it were a drawing API, which makes it hard to follow. SparkleEmitter hands a value it calls "color" to a method called fillRect, but the receiving particle system treats that value as each particle's lifetime. A "setColor" call actually sets vertical acceleration, and the per-frame hook is called "onResult". I want SparkleEmitter and the renderer interface it talks to to use names that say what they do: spawning particles, attaching or detaching an emitter, emitting once per update, and setting acceleration. Behaviour and argument order must stay exactly the same.

SparkleEmitter has two modes. The ten-argument constructor sets mode 0, a trail that fires particleCount particles along a fixed angle. The seven-argument constructor sets mode 1, a ring burst whose particles leave along the tangent (dir + 90). On every call it passes a stored int called color as the first argument of renderer.fillRect, then the jittered position and a velocity. After that it subtracts deltaTime from lifetime and calls renderer.setCallback(null) once lifetime is at or below zero. The names suggest drawing rectangles. ParticleEffect, the concrete Renderer, does something else: fillRect takes a free node from the pool, treats its first argument as the particle's life in dt units, shifts x and y into 8.8 fixed point, and stores vx and vy.

The cause is simple. The Renderer API and its callers kept drawing-style names for a particle system. The "color" field in SparkleEmitter is really the lifetime given to each spawned particle, which is not the emitter's own lifetime field. ScrambleScreen shows the confusion well: it builds a SparkleEmitter with 1000 as the last argument and then calls setColor(5), but setColor only assigns accelY, and setAlpha assigns accelX. I will rename the field and constructor parameters to particleLife and route spawning through a spawn method. The per-frame entry point becomes emit. Detaching becomes setEmitter(null). The update loop in ParticleEffect calls the emitter's method once per update, so the class comment should say "per emit call".

One option the code suggests is to leave the names alone and add comments, as the existing fillRect javadoc already tries to do by renaming dx1 and dy1 in prose. That leaves every call site misleading. Another option is to replace DialogueCallback with a dedicated emitter interface. That would be cleaner, but it widens the change, so I keep DialogueCallback as the parameter type and rename only its method. I need to check that the interface's onResult becomes emit, and that nothing else implementing DialogueCallback, dialogue code in particular, still relies on onResult. The other known implementer is ParticleBurst, whose layer field is the same misnamed particle life and needs the same treatment.

Argument order does not change anywhere. The existing constructor calls, including the one in ScrambleScreen, therefore compile and behave the same, with only the method names at the call sites changing. I have to keep lifetime and particleLife clearly separate: lifetime is the emitter's budget, decremented by deltaTime and checked with "<= 0" to detach. particleLife is copied unchanged into each spawned particle. The mode 1 constructor still leaves interval, angle and speed at zero, which is fine because mode 1 never reads them.

Beyond this file, the abstract Renderer has to declare setEmitter, spawn, setAccelY and setAccelX in place of the four old methods. ParticleEffect has to implement them and call emitter.emit in update. ScrambleScreen has to use setEmitter and setAccelY. I also need to search the project for any remaining callers of setCallback, fillRect, setColor or setAlpha on a Renderer. Some other SoftKeyScreen may have real drawing methods with those names, so I should check each hit rather than replace them blindly.

A test should pin down that nothing changes. A mode 1 SparkleEmitter built with a given particleLife should spawn particleCount particles whose stored life equals that value. The emitter should detach itself exactly when its accumulated deltaTime reaches its lifetime. setAccelY and setAccelX should change only vy and vx respectively on the next update.